The bundles tests cover only the case where the bank lets a bundle simply close. They do not cover the other cancellation path. In that path the bank won't end the bundle outright, and Cancel instead offers what the account becomes. The customer picks the simple account and accepts. The bank takes the conversion, and the account fees screens should then open on that account so the customer can authorize it. I want a test for this flow, using the demo902 user. It should check that the fees screen receives the right account number and an instruction id.

The existing test, bundleTheBankLetsCloseIsCancelledFromTheBundlesManagement, does its own Cancel handling inline. It waits for cancel_button to exist and be shown, clicks it, and takes the nav host's child fragment manager. It then waits until a BundlesCancelBundleFragment sheet is present with a view, and reads that view. The new case needs exactly the same steps, but the sheet it waits for is the cancel-modify one. Copying the block would leave two nearly identical waits to keep in step. I'd rather pull them into a private static helper, tapCancel, that takes the activity and the fragment class and returns the sheet's view. The existing test then becomes a single call with BundlesCancelBundleFragment, and its behaviour should not change.

For demo902, I open the current account from home and tap Bundles. Then I call the helper with BundlesCancelModifyFragment. This only works if that fragment is actually shown as a sheet under the nav host, so that the existing sheet lookup finds it. The fragment is moving onto the bottom-sheet base through Hilt at the same time. Several other pieces are also changing: the view model is renamed to BundlesCancelModifyViewModel, SimpleAccountDataModel moves into the account fees package, and SimpleAccountRequest's field becomes accountIdentifier. These all need to line up before the test can even build.

The sheet fills in asynchronously. So I don't click straight away. I first wait until cancellation_details mentions "Standard", which shows the customer's bundle data has arrived. Then I click radio_simple. accept_button is probably disabled until a choice is made, so I wait on its isEnabled before clicking. Clicking too early would do nothing and the test would hang in a later wait rather than fail clearly.

After acceptance, the fragment builds the request from the shared view model's account number and calls create. The visible outcome should be an AccountFeesActivity being started. I poll getNextStartedActivity on the shadow of MainActivity.getActivity(). That call consumes intents, so I loop, keep only the one whose component class name is AccountFeesActivity, and skip anything else started along the way. I hold the match in a one-element array, because the lambda can't assign a local. Whether the launch really comes from MainActivity's context, rather than BundlesMainActivity's, still needs a look in the account fees navigation. If it comes from the other activity, the poll never sees it.

The test should pin down what the fees screen is handed. That means the AccountFeesModel read from the intent under AccountFeesModule.ACCOUNT_DETAILS_EXTRA. Its account number should be "0101002002090201", which is demo902's account, and its instruction id should be non-null. I don't assert a specific instruction id, because it comes from the bank's response to the conversion. I only check that the flow carried one through.

The stub server also needs to behave for demo902. Its bundle must report that it can't simply close, the customer bundle item must list "Standard", and the simple-account creation must answer with an instruction id. That data probably needs to be checked or added alongside the test. The new imports, for AccountFeesActivity, AccountFeesModel, AccountFeesModule and BundlesCancelModifyFragment, have to resolve in the test module as well.